The CreativeParserTest error checks compare boolean results against true with assertEquals. When one fails, the report says only "expected true but was false", which hides the intent. The string checks on parser error messages should read and fail like the plain conditions they are.

The test now checks that the parser yields four errors and asserts facts about each one. The first starts with "null: ", the second ends with "invalid class_name", the third contains "\"high\"" and the fourth contains "VAST". Each of these is written as assertEquals(true, ...). That works, but it is noisy, and on failure it reports a boolean mismatch instead of a failed condition. JUnit's assertTrue states the intent directly, so I import it statically next to assertEquals and assertThrows and switch these four calls over.

I keep the scope narrow. The count check and the getClassName comparisons stay as assertEquals because they really compare values. The conditions stay exactly as they are, so the test pins down the same prefix, suffix and substring expectations on the errors list, in the same order. Only readability changes. I could add failure messages that print the actual error string, but that would grow the change beyond a plain cleanup.